In landscape, when two pages are shown side by side as a spread, tapping a link on the page drawn on the right does not open its target. The tap is mapped to the wrong spot inside that page. Links should work on either page of a spread, as they do on a single page.

BookImageRenderer converts a world point to image coordinates. It adds halfWidth to worldX, divides by scale, and only then subtracts posX + targetX. That offset is in world units, but it is subtracted after scaling. The result is only right when the offset is zero or the scale is 1. A page drawn on the right of a spread has an offset, so its taps probably land outside the link rectangles. I could patch the tap position in the caller, but fixing the conversion itself corrects every caller. So I take the offset off in world space, add the half size, and then divide by scale, for both x and y. Single pages with no offset still give the same result as before.

While in the renderer, I also make a few safety fixes. removePageAll should lock recycle too. The frame loop should read cameraMove, zoomAnim, the listener and moveInfo into locals first, so a value cleared from elsewhere during a frame cannot cause a null dereference.

For the test, I extend zoomAndDisplayModes after it reaches layoutMode 1. It taps at (313, 52), where page 1's link (10,10)-(70,40) to page 5 is drawn on the spread's right. It then asserts that the pagejumpmsg text with 6 appears.